Logging in through an identity provider always sends the user out to the external browser, even when a provider is set up to be handled inside the app's own web screen. The login is also requested with an empty secret, so the returned login code is not tied to this particular attempt. The provider's own browser setting should decide where its login page opens, and each attempt should carry its own secret so the code is redeemed against the login that started it. A user who walks away from the provider's page should be recognised rather than left waiting.

In the IdP case of `DelayedRunnable` (case 16), the worker thread calls `requestSamlLogin(idpActivity.samlIdentityProvider, "", "")`. On a null result it posts the error task; otherwise it stores `loginId` and `location` on the `IdpActivity` and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` straight from that thread. So every provider goes to the browser, the code can only come back through `onNewIntent`, and the empty secret means nothing links the code to this attempt.

I want to generate a fresh `UUID` string for each attempt, pass it as the secret, and store it in `idpActivity.samlSecret` only after the request succeeds, so a failed request leaves no secret behind. Next I look up the provider with `findIdentityProvider` and read `isUseExternalBrowser()`. If the provider is missing, the flag is false and the in-app screen is used. I move the opening itself onto the UI thread through `app.clicks.DispatchRunnable` with selector 5 and the browser flag. I could keep starting the intent from the worker and add an else branch, but the in-app path needs a result back through `onActivityResult`, which belongs on the UI thread. A single dispatch covering both paths keeps this case small. The `Intent` and `Uri` imports become unused here, and `IdentityProvider` and `UUID` are needed.

Other code has to follow. `IdpActivity` needs the `samlSecret` field. Both `onNewIntent` and `onActivityResult` should redeem the code using that secret. On resume, a secret that is set with no code should probably count as an abandoned login. The part of `DispatchRunnable` that handles selector 5 still needs a look to confirm it opens the browser or the web screen as intended. A test should add a provider marked for the external browser, then check that an `ACTION_VIEW` intent opens the server's `saml/redirect/<loginId>/` address. It should also check that feeding the login code back through `onNewIntent` finishes the IdP screen and moves on to `MainActivity`. The in-app path deserves a matching test.